Loading product pictures leaks resources and can corrupt the picture cache. The HTTP client's connections are never released, so one left open by a non-200 answer lingers. The stream a cached picture is decoded from stays open. If writing a downloaded picture to the cache fails partway, a truncated file is left behind and read back as the picture next time. Resources should be released, and failed writes should leave no file.

In the download path, the finally block only sets httpClient to null, which frees nothing. Connections the client holds, including one left open when the server answers with something other than 200, stay with the connection manager until it is collected. I call getConnectionManager().shutdown() there instead, inside the existing try/catch. That closes every connection regardless of how the request ended, and covers the non-200 case without my having to find and consume the entity on each early return. In getBitmap, the cache branch decodes from inStream and never closes it. I close it right after decodeStream, null-checked, and just log an IOException, because the bitmap is already decoded.

In the download branch, the FileOutputStream is declared inside the try and the catch swallows everything. A failed compress or flush leaves the stream open and a partial .njg file in the photo directory, and the next call probably decodes that file as the picture. I move fOut out of the try. On failure I close it quietly and delete the same path I built when opening it. A test should force the write to throw and check that no file remains, and check that a non-200 response leaves no open connection.